The service factories build the class keys for root-scope lookups through a project-local helper called ClassRefs. The helper's entry point is not named the same everywhere: ServiceProvider2 uses of and ServiceProvider uses classOf. We want every factory to obtain these keys through Kotlin's standard class reference mechanism, so lookups behave the same way and stop depending on that helper.

Today ServiceProvider2.create switches on kind. For 0 it resolves SessionService, for 1 AppSettings2, and for anything else ReaderPrefsState. Each branch builds its key with ClassRefs.of(...) and passes it to the root scope's get with two nulls. The sibling ServiceProvider does the same thing through a ClassRefs from another package, called as classOf. Two helpers with different names for one job makes it easy to drift. I'm replacing them with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, because that is what a Kotlin class literal compiles to. The keys should then match however the scope registry is probably keyed elsewhere. I'm not adding a new shared wrapper, since it would just be a third ClassRefs.

The switch, the null arguments and the b_2.w(owner) path stay as they are; only the import and the three key expressions change. The FunctionBase import is also left as is. Once nothing references the ClassRefs helpers I'll check whether they can go. I also need to look over the other factories that still use them. A test should resolve each kind and confirm that it returns the instance registered for that class, including the default branch.